On tablets, the status bar spacer at the top of the reader's navigation panel follows the old status-bar-visible user setting. It should follow the full-screen setting instead: the spacer is hidden in full screen and shown otherwise, so the panel lines up under the system status bar.

In the panel's setup, the status bar spacer (statusDummy) is sized to the status bar height. It is hidden unless the device is a tablet and the user settings' statusBarVisible field is true. The rest of the reader probably decides whether the status bar shows from the full-screen preference, which getFullScreen() exposes. If so, the spacer can disagree with the actual status bar state: a gap appears over a hidden bar, or the panel slides under a visible one. I am changing the condition to hide the spacer when the device is not a tablet or when getFullScreen() returns true. I am not keeping both flags, because that would leave two sources of truth.

Phones are unaffected because they always return GONE first. The comment above the call still describes the spacer as "only when the user setting keeps the status bar visible", which stays accurate in meaning. I still need to check whether any other uses of statusBarVisible remain and should move to the same setting. A test should check the spacer's visibility on a tablet with full screen on and off, and on a phone.